Building properties from a URI whose query has a bare key with no "=", like "?flag", throws an exception instead of producing properties. Such keys should be accepted and read back as an empty string, so URIs with valueless flags can be used.

Right now IProperties.of(URI) splits the query on "&" and each pair on the first "=" with a limit of 2, then puts kv[0] and kv[1] into the map. For a pair like "flag" the split yields a one-element array, so reading kv[1] fails with an index error and the whole URI is rejected. I want such a pair to map its key to an empty value. I could drop the key, but then callers couldn't tell a present flag from an absent one. I could store null, but that likely reads the same as a missing key. An empty string keeps the key visible to getString while leaving the value honestly blank. The javadoc on of needs a sentence saying this, next to the existing notes on "a=b=c" and repeated keys.

For the test I extend readsTypedValuesFromUriQuery instead of adding a new one. I append "&flag" to the existing query, so the same URI still checks "e=a=b" splitting on the first "=" and the other typed getters. Then I assert that getString("flag") returns "". That pins both that parsing no longer throws and that the bare key survives with an empty value.